IEDBDataViewActivity still builds against the old support-library AppCompat classes. It also gets its analytics object through the AppInjector component as the old AnalyticsTracker type. Related screens in the IEDB area are moving to AndroidX and the shared AnalyticsFacade. This screen should follow them so it keeps compiling and reports analytics through the same facade as its neighbours.

Right now the activity extends the v7 AppCompatActivity and uses the v7 Toolbar. It declares an @Inject AnalyticsTracker field named presenter. In onCreate it calls AppInjector.getComponent().inject(this) before setContentView, so that presenter is set before the views need it. The neighbouring IEDB activities, such as IEDBBlogsDisplayActivity, are switching to androidx.appcompat and to com.talmetec.utilities.AnalyticsFacade, which they fetch with AnalyticsFacade.getInstance(). If this screen keeps the old imports and the old tracker type, it falls out of step with the rest of the migration and probably with the component's inject methods too.

I'll swap the two v7 imports for their androidx.appcompat equivalents and retype the field to AnalyticsFacade. I'll replace the inject call with a direct assignment from AnalyticsFacade.getInstance() at the same point in onCreate, so the ordering guarantee described in the comment still holds. That also lets me drop the AppInjector and AnalyticsTracker imports. ContextCompat still comes from android.support.v4, and that import stays as it is. The @Inject annotation stays on the field, but nothing injects it any more. It would be worth checking that the app component no longer declares an inject method for this activity. A test should confirm that presenter is non-null once onCreate has run, and that the toolbar setup still works with the AndroidX Toolbar.